RechargeAccountActivity no longer compiles against its base class. The base activity now expects the layout resource and the view model class to be supplied as overridable methods, not as abstract properties. The activity should match that contract so the wallet module builds again, with unchanged behaviour.

Today RechargeAccountActivity overrides layoutId and viewModelClass as Kotlin properties with custom getters, returning R.layout.wallet_activity_recharge_account and RechargeAccountViewModel::class.java. The shared base that Hilt_RechargeAccountActivity extends probably now declares getLayoutId() and getViewModelClass() as functions, perhaps because it is written in Java or was changed for Java interop. Property overrides then no longer match, and compilation fails. I override the two functions with expression bodies that return the same values, so the inflated layout and the view model type stay as they are. initData and the rest of the class are left alone.

Other activities and fragments on this base probably need the same edit, and I'll search the project for remaining layoutId and viewModelClass overrides. There is little logic to test here. A build of the wallet module, plus launching the recharge screen to confirm it inflates and binds RechargeAccountViewModel, is enough.